Taking a photo from the camera screen fails on Android 7.0 (API 24) and newer. The app hands the camera app a plain file URI as the output location, and newer Android versions refuse to share file URIs with other apps. Photos should be captured and saved on current devices as they are on older ones. The "save photos to gallery" check also needs to read from the app's current picture preferences.

Right now CameraActivity builds an ACTION_IMAGE_CAPTURE intent and puts photoUri, a file URI, into EXTRA_OUTPUT. From API 24 on, file URIs cannot be passed to other apps this way, so capture breaks. When the camera succeeds, onActivityResult checks a setting and that photoFile exists, then copies the file to the gallery. That check still reads UserSettings.getInstance().isSavePhotosEnabled(), and the other files show settings moving to typed preference objects behind Services. So I'm changing it to Services.getPicturePreferences().isSavePicturesToGallery().

The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera app may write to it. I'm not putting a version check around this. The content URI works on older versions too, so I'm keeping one path. getUriForFile throws if no provider with that authority is registered or photoFile is outside its configured paths. In that case I catch the RuntimeException and fall back to photoUri, which keeps the old behaviour instead of crashing. photoFile itself stays the same, so the exists() check and the gallery copy keep working.

The manifest probably still needs a provider declaration for that authority, plus a paths resource that covers the photo directory. Tests should check that the intent carries a content:// URI and the grant flags when the provider is set up. They should check the fallback to photoUri when it is not. They should also check that a successful capture still copies to the gallery only when the preference is on.